Several pharmacy services and web-service adapters test for an unauthorized response by comparing status codes against a bare 401 literal. Readers have to know what that number means. The check should name the HTTP status it means while keeping the same behaviour, and every place that tests for it should read the same way.

In PrescriptionHistoryIntentService, the error-handling path checks whether the exception's WebServiceResponseError is non-null and its getStatus() equals 401. If it does, it puts that error as a parcelable under "SERVICE_ERROR_PHARMACY_UNAUTHORIZED". Any other failure goes out as the exception message under "ERROR". The literal 401 repeats this check across several services and adapters, and it is a magic number. The JDK already has HttpURLConnection.HTTP_UNAUTHORIZED with the same value. Using it is a one-import change, so I prefer it to defining a new project constant. It is also a compile-time constant, which means it still works as a case label in the adapters that switch on response.code().

Behaviour stays exactly the same: the comparison value is unchanged and so is the null guard. I am updating PrescriptionDetailIntentService, AutoRefillsIntentService and the three web-service adapters the same way so they stay consistent. Existing tests for the 401 path should still pass. At most, one test could confirm that a 401 status still lands under the unauthorized key and a different status under "ERROR".